Certificate parsing in PKCS7Signature is tied to the concrete X509CertificateFactory type. We want it to rely only on the certificate factory contract, so that the factory behind X509CertificateFactory.get() can be swapped or provided differently without touching signature code. Attribute and public-key certificates should still parse exactly as they do now.

Right now the two toX509Cert overloads in PKCS7Signature, one for AttributeCertificate and one for Certificate, each wrap the DER encoding in a ByteArrayInputStream and call X509CertificateFactory.get(). They store the result in a local of the concrete X509CertificateFactory type, then call createAttributeCertificate or createPublicKeyCertificate. Because the local is concrete, this class is coupled to one implementation. The broader work probably has get() return an interface type, IX509CertificateFactory, and once it does, these declarations stop compiling.

So I declare both locals as IX509CertificateFactory and add its import. The existing X509CertificateFactory import stays, because get() is still called on that class. Casting get()'s result back to the concrete class would also compile, but it keeps the coupling this change is meant to remove. I still need to confirm that the interface declares createAttributeCertificate and createPublicKeyCertificate with the same IOException and CertificateException signatures. I also need to look for other callers of get() across the project that need the same adjustment. Behavior should not change. A test should check that parsing a known attribute certificate and a known public-key certificate through these paths still yields the same IX509 objects as before.